The organization screen does not keep its rank sections and status hints in step with the broadcasts it receives. When the all-rank data (the weiwang, hot and active lists) arrives, the receiver calls activity methods by names the activity does not provide, so the code does not build. I want each non-empty list to fill its own rank pages and each null or empty list to show its plain layout. The screen should also build cleanly otherwise, including the recruit list setup, the scene image background and the title-anchored popup.

OrganizationActivity already has the logic I need in fillWeiwangList, fillHotList and fillActiveList, but all three are private. The receiver lives in its own class and calls updateRankLayout, updateRankLayout2, updateRankLayout3 and then updateRankViews, none of which match what the activity offers. A few other calls there also use names the activity probably does not have, such as dismissProgressDialog, refreshMyOrganization and updateRecommendViews.

I would rather not add wrapper methods under the receiver's old names. The simpler fix is to point the receiver at the real fill methods and drop their private modifier. The receiver class is not public and probably sits in the same package, so package-private access is enough and I don't need to make them public. The separate updateRankViews pass goes away, because each fill method refreshes its own pages. The receiver's other calls move to hideLoading, refreshMyOrg, updateApplyHint, updateNewOrgHint and updateNoviceOrg, which still need a check against the activity.

The fill methods differ in ways that matter, and a test has to hold them. fillWeiwangList and fillActiveList ignore null or empty lists and fill their pages only from the first non-empty list. A later list updates the backing list but leaves the pages alone. fillActiveList sends entries past index 4 to the second page. fillHotList clears and refills its pages on every non-empty list and creates its adapter only once. The receiver still guards each list itself and calls showView on weiwangLayout, hotLayout or activeLayout when a list is null or empty.

Three smaller build problems are in the same file. zhaomuListView.initView() is probably not a method of that list view, so I drop it; the adapter and callback setup around it stay as they are. setBackgroundOf is probably missing too, so I call setBackgroundDrawable directly on orgSceneImage. The title lookup passed to showAtLocation needs an explicit View cast, for a reason that is unclear to me. A test should send the all-rank broadcast with mixed empty and non-empty lists, then send a second round, and check that the pages fill and refill as described above.